The deep-link and notification handling in the sign-in activity's intent handler is hard to read because several locals have meaningless names. The loop that logs every intent extra stores each value in `nn`. The lowercased URI that all the link patterns match against is called `to`. The class of each notification extra, which is only used for logging, is `vvv`. Anyone debugging a deep link that fails to resolve has to decode these names first. Please give them descriptive names. Behaviour, log output and matching results must stay exactly the same.

In `handleIntent`, the code first logs every key of `intent.extras` with its value, falling back to an empty string, into a local named `nn`. For `ACTION_VIEW`, it lowercases the URI string into `to` and runs three matchers against it: the ticket web link, the QR code link and the DMS approval link. The comments explain that matching is done on the lowercased URI, which is why the patterns accept only lowercase hex and letters. Later, in the notification path, each non-null extra is copied into `map`, and its class is logged through a local named `vvv`. None of these names says what the value is. `to` is the worst, because it reads like a preposition or a destination rather than "the link text we match on".

I only want to rename, so each local gets a name that describes its content. `nn` becomes `extra`, `to` becomes `lowercaseLink`, and `vvv` becomes `valueClass`. I considered folding `valueClass` into the log call or dropping the redundant `?.` on a value already checked for null. That would change more than naming and invites review of semantics, so I leave the expressions as they are. `lowercaseLink` keeps the lowercasing visible in the name, which matches the existing comment and warns the next reader not to add uppercase character classes.

There is little risk from collisions. All three are locals inside lambdas or loops. The new names have to avoid shadowing anything already in those scopes: the outer `it`, `value`, `key`, `extras` and `map`. `extra` is distinct from `extras`, although the two are close, so I will check that `extras` isn't referenced inside the first loop, where that closeness could confuse a reader. `to` is referenced by the three matcher constructions in this block, and each of those references needs updating. It is also worth a search for any later use of `to` further down the same lambda, so no reference is left pointing at a missing name. The log strings keep their text, only with the interpolated variable renamed, so the output is unchanged.

No test is needed for the behaviour itself. Any existing tests for deep-link parsing (ticket UUID, QR code UUID, DMS approval request) should still pass unchanged. The useful check is that a mixed-case ticket URL still resolves to the same `ticketUUID` through the renamed local.